The auto-sync test checks pending work with the database's total record count. That stops being a valid check once uploaded records are kept in the database instead of deleted. The test should assert on records still waiting to be uploaded, so it tests sync behaviour and not storage size.

The test saves one entry and asserts `db.getTotalRecordCount()` is 1. It lets the looper idle past the interval and waits until the total count reaches 0, taking that as "uploaded". It also checks the server got one transaction with the right `VehicleNo`. That only works if uploading deletes the row. If records stay stored and are marked as uploaded, which is probably the direction now, the total count never drops and the wait hangs or fails. The count is the wrong signal.

I'll switch both checks to `db.getNotUploadedRecords()`: its size should be 1 after saving, and the wait should end when it is empty. This fits the notification badge, which shows "1" and reflects pending items. The rest stays as is: nothing reaches the server before the interval, and exactly one transaction with the car number arrives afterward. I still need to confirm that `getNotUploadedRecords` returns a list and excludes uploaded rows.